Adapters reach the mediating SDK through `adNetworkParams.mediatorExtraData.mediatorSdk`. The name is awkward and does not match how the rest of the code talks about an ad SDK. The mediator info on `AdNetworkParams` should be reached under a clearer name, used the same way everywhere.

This factory picks between `FacebookNativeAd` and `FacebookBannerAdapter2` based on `adNetworkParams.isReady`. Both branches are handed the mediator SDK read from `mediatorExtraData.mediatorSdk`. The same path appears in many other adapters: AdMob, InMobi, Fyber, Vungle-style banners, AppLovin, Prebid, Yandex, Nimbus. Most use it in `when` branches over `AdSdk`. Yandex and Nimbus also read `adUnitId` and pass the whole object on as mediator data. So I am renaming the property to `mediatorData` and its field to `adSdk` on `AdNetworkParams`, which means every read site changes together, or the build breaks.

I am not adding a forwarding alias for the old name, because that would leave two spellings in use. Here, only the accessor changes. The `isReady` branch and the constructor arguments such as `AdFormat.BANNER` and `AdEventType.FACEBOOK_NATIVE_JSON` stay the same. A test should confirm that both adapters still receive the same SDK value as before.